The conversation list preview in ConversationListFragment decides what to show by comparing a message's direction and type against bare numbers (3 for received; 3, 4, 2 and 1 for text, image, voice and file). These literals are hard to read and will silently drift if the message model's codes ever change. The comparisons should use the message class's own named values, and every preview text must stay exactly as it is today.

Today the adapter checks iMessage.getDirection() == 3 to pick between the "发来了…" wording and the short bracketed labels. Inside each branch it compares getType() to 3, 4, 2 and 1 to choose between showing the raw text from getMsg() and the image, voice or file placeholder. Only a comment explains what the numbers mean. I want the comparisons to read as intent by using IMessage.DIRECTION_RECEIVE, TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_FILE. Nothing else should need to change, so these constants probably already exist on IMessage. Before relying on them I still need to check that their values really are 3, 3, 4, 2 and 1. If any of them differs, this stops being a pure readability change and turns into a behaviour change.

I am keeping the if/else-if chain rather than rewriting it as a switch. That keeps the edit small, and the branch order and the unmatched-type case (no setText call) stay exactly as they are. I will leave the Chinese comment that lists the numbers for now, although it is now somewhat redundant. A test should pin down the preview string for each of the four types in both directions, including the raw text for text messages. It should also check that an unknown type leaves the text untouched.